The material preview screens still go through the old event-bus names on ObjectRegistry and the old dp-to-pixel helpers for their events and layout sizing. We want them moved onto the current ObjectRegistry calls for subscribing and publishing, and onto DensityUtils for dp conversion, so the preview code matches the rest of the project. Everything the user sees must stay the same: the same margins in pixels, and the same selection, preview-state and visibility events reaching the same subscribers. This matters so the older entry points can later be retired without breaking the preview.

Today the adapter subscribes to SelectionState, PreviewState and VisibilityEvent with ObjectRegistry.createProvider(...).subscribe and adds each Disposable to the adapter-level disposables. Elsewhere in the preview, events go out through ObjectRegistry.register, in the activity, the touch listener, the action handler and the bottom view. The naming is odd: "createProvider" for listening and "register" for publishing. The adapter's progress layout sizes itself with DisplayUtils.dpToPx on float literals: a 54dp or 154dp bottom margin, depending on needBottomTabLayout, and a 12dp left margin on progressTv that is reset on every call. I want the observe/post pair and DensityUtils.dpToPx(Int) used consistently. I am not adding wrappers or keeping the old names around in this code, because that would just keep two vocabularies alive.

The renames should not change behaviour. observe should still hand back a stream that supports subscribe with a success and an error handler, with errors ignored as before. The disposables are still cleared in the same place. That needs a look in ObjectRegistry, to confirm observe has the same semantics createProvider had, for example whether it replays the latest value. For the dimensions, the move from float to int is exact for 54, 154 and 12. In the bottom view, to.toInt() truncates, which matters only if a fractional dp ever reaches that method. The 56f comparison is untouched, so the PreviewState and PreviewChromeState payloads stay the same.

Every publisher and subscriber of these event types has to move together, or events go one way and listeners wait on the other. So I also need to check the remaining callers in the files not yet covered. A test should pin the pixel values of bottomMargin for both branches of needBottomTabLayout and of progressTv's leftMargin. It should also check that posting VisibilityEvent, PreviewState and SelectionEvent still reaches the adapter and bottom-view handlers after the switch.